MainActivity still depends on the old locations of several shared utilities: the logger, subscriber adapter, preference store, thread helpers and the events holder. It also uses the old accessor style for error-message lookup and subscribes to a user-update event type that is being retired. The rest of the app is moving to a consolidated set of packages and one event for user-info changes. MainActivity needs to follow, so it keeps compiling and keeps reacting when the logged-in user's info changes.

MainActivity imports Logger from fm, SubscriberAdapter from ol, and PreferenceStore and ThreadUtils2 from ql. It imports Events from yl. In the failure callback it maps error codes to messages through ErrorMessages.instance. Its EventBus handler takes Events.UserUpdateEvent and ignores events whose user uid differs from LoginState.getUid(). Related classes are moving ErrorMessages to app.network, Logger to logging, and Events to event. They reach ErrorMessages through INSTANCE, which is the Kotlin object accessor seen from Java. ProfilePresenter used Companion until now, so the object form is the one to standardize on. HomeFragment and RechargeActivity now subscribe to Events.UserInfoEvent, which exposes a user field. For MainActivity this is mostly a matter of repointing imports to logging, subscribers, core, util and event. EventBus and LoginState stay in ql. I also switch the accessor to INSTANCE and change the handler's parameter type to UserInfoEvent.

The handler body can stay as it is, provided UserInfoEvent carries the user field with a uid, as HomeFragment's usage suggests. The null checks and the uid filter keep their meaning. Because EventBus dispatches by parameter type, I still need to check whoever posts user updates: it must now post UserInfoEvent, or MainActivity will silently stop receiving updates. That is also what a test should pin down. Posting a UserInfoEvent for the logged-in uid should reach the handler, and one for another uid should be ignored. A failed response should still produce a message from ErrorMessages.